The app signature hash in AppSignatureHelper passes the bare number 3 as the Base64 flags argument, and a comment has to explain that this means no padding and no wrapping. Make the encoding options readable from the code itself, without changing the resulting 11-character hash.

Right now AppSignatureHelper computes a SHA-256 over the data string's UTF-8 bytes and keeps the first 9 digest bytes. It encodes them with Base64.encodeToString using the literal flag value 3, then trims the result to 11 characters and logs it next to the package name. The literal only makes sense because the comment says flag 3 is NO_PADDING | NO_WRAP. Anyone reading or editing this has to trust that comment, and if the number is ever changed the comment silently stops being true.

I'll replace the 3 with Base64.NO_PADDING | Base64.NO_WRAP and drop the flag explanation from the comment. I'll keep the part about 9 bytes becoming 12 characters and being trimmed to 11. I'm assuming the named OR equals 3, as the existing comment states. If it does, the output is byte-for-byte identical and nothing else needs to change. A test should pin that down by computing the hash for a fixed package and signature and checking it matches the value the current code produces, 11 characters long.